In OverlayHostService's ACTION_SHOW handling, the PendingIntent that hides the overlay sits in a local variable named `service`. That name reads like a Service instance and makes the notification-building code harder to follow. The variable should have a name that says what it holds. Behavior must not change.

When ACTION_SHOW arrives, the code builds an intent that sends ACTION_HIDE back to OverlayHostService. It wraps that intent with PendingIntent.getService using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Later it attaches the result as the actionIntent of the hide NotificationAction. The local is called `service`, which is misleading inside a Service subclass, where "service" usually means `this` or a component. A reader checking what the hide button fires has to trace back to find that `service` is really the hide PendingIntent. I'll rename it to `hidePendingIntent`, matching the existing `hideIntent`, `hideAction`, `hideLabel` and `hideExtras`.

This is a pure rename. The request code, flags, intent and assignment all stay the same. I should still check that the method has no other use of `service` that depends on this local, such as the compat extras further down. It is a local, so nothing outside the method can see it. No new test is needed beyond an existing check that the hide action still carries a PendingIntent targeting ACTION_HIDE.